In the leave-request fragment, the second fragment argument is stored in a field called `mParam2`. That template name says nothing about what the value means, yet it decides whether the leave flow counts as editable. The field should have a name that says what it carries, so readers of the editability check see its role. This belongs to a wider cleanup of placeholder argument names across the work fragments.

QingJiaFragment reads ARG_PARAM2 from its arguments in onCreate and keeps it in `mParam2`. Its only visible use is in the `isStartFlow` expression. That expression needs IsBeginFalg to be true, `mParam2` to equal "1", and MFN_ID to be one of two flow IDs. The value behaves like a handling type, where "1" means the user is the one handling or starting the request, so I'll call the field `handleType`. I'm renaming only the field. I'm not changing the ARG_PARAM2 bundle key, because callers write to that key, and changing it would break their contract for a cosmetic gain.

The behavior stays exactly the same. The && ordering still means `handleType` is only dereferenced when IsBeginFalg is true. It can still be null when arguments are missing, which is the same risk as today. The explanatory comment next to the check has to follow the new name. I should search the rest of the class for any other read of `mParam2`, so nothing is left dangling. No new test is needed beyond confirming that editability still comes out the same for "1" and for other values.